The previous-events details screen no longer builds against the project's real dependencies and generated resources. Its image-loading code refers to classes under an unclear `b.d.a.c` package and calls single-letter builder and listener methods that the Universal Image Loader library does not provide. Its view lookups go through `R.ViewIds`, which is not where the app's layout ids live. The screen should compile against the actual library and the standard resource ids. It should keep its current behaviour: placeholder images, memory and disk caching, the events header title, and a back button that closes the screen.

Right now the activity imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `FailReason`, `ImageScaleType` and `ImageLoadingListener` from `b.d.a.c` and its `j` and `o` subpackages. The class names are recognisable, but the package is not the library's, so none of them resolve. The options chain is a mix of readable calls (`imageScaleType`, `bitmapConfig`, `build`) and one-letter calls (`w`, `Q`, `O`, `M`, `z`, `B`) whose meaning is unclear from the names alone. The anonymous `ImageLoadingListener` overrides methods named `a` and `d`. Every `findViewById` call, and the `case` in `onClick`, uses `R.ViewIds.*`.

This is the same breakage I'm fixing across the other screens. `NewsDetailsActivity` uses an identical options chain, and there `w`, `Q`, `O`, `M`, `z` and `B` line up one to one with `cacheInMemory`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheOnDisk` and `considerExifParams`. Its listener's `a` and `d` become `onLoadingCancelled` and `onLoadingStarted`. I'll apply the same mapping here so the arguments stay identical. That means `true` for both caches and EXIF, and `R.drawable.default_img` for all three placeholders. `ExpensesDetailsActivity` already drops its `R.ViewIds` import in favour of `R.id`, so the ids here probably belong under `R.id` as well.

One option the code hints at is keeping the `b.d.a.c` imports and adding a thin adapter package with those names. I'm not doing that. It would hide the real library API behind meaningless names and add a layer that every screen would need to keep in sync. The other screens are moving straight to `com.nostra13.universalimageloader`, so this one should match. The same goes for the ids: aliasing a `ViewIds` class onto `R.id` would only spread the confusion.

Some edge cases need care. The listener method names have to match the interface exactly, or the anonymous class won't compile. The parameter lists for `onLoadingCancelled` and `onLoadingStarted` stay as `(String imageUri, View view)`. The overrides between those two, presumably the completion and failure callbacks, need a look to confirm they already use the library's names and take `FailReason` from the `assist` package. The `switch` in `onClick` needs `R.id.backBtn` to be a compile-time constant. It should be in the app module, but if this code ever moves into a library module, that `case` would need to become an `if`. The call that hands `event.getTitle()` to the loader also needs checking, to make sure its method name is the library's `displayImage` and not another short alias.

Beyond this file, every layout id I switch to must actually exist in the inflated layout: `ivSponsorHead`, `newsDetailsWeb`, `headerTitle`, `mainRel`, `newsDetailsTitle`, `newsDetailsDate`, `newsDetailsImg`, `backBtn`, `bodyLin` and `openMenu`. Otherwise `findViewById` returns null and the first `setOnClickListener` or `setText` crashes. The build also has to declare the Universal Image Loader dependency. That probably happens elsewhere in the same effort, but it still needs confirming.

For verification, the main bar is that the module compiles with no `b.d.a.c` or `ViewIds` references left. After that, I'd pin down behaviour by opening the screen with a serialized `Event` in the extras. The header should read "Events Details", the back button should be visible and finish the activity, and the menu button should be invisible. The image should show `default_img` while loading, when loading fails, and when the URI is empty. An instrumentation test could assert the visibilities and the title text, and that pressing `backBtn` finishes the activity.